The comment ID matcher compares a stored ID with the ID of article, VOD, thread and video comments and replies. It does this through a helper whose name, `com.DK4.aZT.m64`, says nothing about what it does. The same unclear helper family is used for null checks and unit returns across the comment and list code. Anyone reading or debugging this has to look up the helper first. These checks should call the standard Kotlin runtime equality and null-check functions directly, with matching results unchanged.

The matcher's equality method switches on its kind field and stores the held `value` in `obj2`. For kinds 0, 1, 6, 8, 9, 10 and 11 it returns true only when the argument is the matching comment or reply type and `com.DK4.aZT.m64(obj2, item.getId())` holds. Any other kind falls through to `super.equals`. From how it is used, `m64` is a null-tolerant two-argument equality check. The name gives no hint of that, so the call site reads as opaque.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` in each branch. It is the standard Kotlin equality helper: two nulls are equal, one null is not, and otherwise it delegates to `equals`. I'm not writing `obj2.equals(...)` inline or using `Objects.equals`. The first throws when the held value is null. The second would drift from what the rest of the Kotlin-facing code uses. I still want to confirm that `m64` really has these null semantics before I switch, so that no match result changes. The instanceof guards, the set of handled kinds and the `super.equals` fallback stay as they are.

The same clean-up runs through sibling classes. `Pun` maps to `checkNotNullParameter`, `hoM` to `checkNotNullExpressionValue`, and `gzN` to `checkNotNull`. `I9l.m64` becomes `Unit.INSTANCE`, and the `com.KHg` interfaces become `Function0`, `Function1` and `Function2`. I'll grep for any remaining uses before deciding whether the old helper classes can go. A test should pin down the following for one or more handled kinds: an equal ID matches, a different ID doesn't, and a null held value against a null ID matches. It should also cover an item of the wrong type returning false, and an unhandled kind deferring to `super.equals`.